The billing log payload helpers take a result object whose type and accessors have opaque short names (`a_2`, `b()`, `a()`). Because of that, it is hard to tell that the event's code and message come from the billing response code and debug message. They should use the readable billing result type and its named getters, consistent with the rest of the billing code, so the payloads are easier to audit and maintain.

Right now `createEventPayload` and `createEventPayloadWithString` each accept an `a_2` and copy `b()` into the event through `t(...)` and `a()` through `s(...)`. Nothing in these methods says what those two values are. Setup callbacks elsewhere in the billing package are moving to `BillingResult` in the same pass, for example `onBillingSetupFinished` in the service connection listener. The natural fit is to have both factory methods take `BillingResult` and read `getResponseCode()` and `getDebugMessage()`. I'm assuming `b()` is the response code and `a()` is the debug message, and I should double-check that mapping against the result type before relying on it. If the two were swapped, the event's integer and string fields would silently end up with the wrong values.

The rest stays as it is. The event code, the sub code, the null check on `source`, and the try/catch that logs a failure and returns null are all untouched. The other play_billing builder types keep their current names for now, because renaming them is a separate job. Every caller that passes a result into these helpers has to hand over a `BillingResult`, so call sites probably need a look. A test should build a result with a known response code and debug message and check that the payload's event carries exactly those values. It should also confirm that a null `source` leaves that field unset.